The camera activity test and the Start launcher test each declare their own Robolectric shadow for Camera. The two copies do the same thing: when a preview starts, they record the camera in a static field. The copies are already drifting apart. The activity test's version also fakes takePicture, and it carries a stray blank line. I want one shared shadow that remembers the previewing camera, so that both tests can use it and the activity test can extend it to fake stills. A later fix to this behaviour should then only need making in one place.

Today CameraActivityTest.Device extends ShadowCamera. It holds a @RealObject Camera field named real and overrides startPreview to assign that camera to the test class's static camera field before calling super. It also overrides takePicture to build a single-colour JPEG, using real.getParameters().getPictureSize(). Start.Device repeats the startPreview part word for word and writes to Start's own static camera field. Each test then reads its own static field to call shadowOf(camera), to invoke the preview callback (and, in the activity test, the autofocus callback), and to read parameters.

Nothing is broken in behaviour. The issue is the duplication: two shadows of the same class, each with its own static holder for the camera. I want a single shadow, host.Device, that extends ShadowCamera. It will expose a public static Camera named previewing and a protected @RealObject Camera real. The field has to be protected rather than private, because the activity test's subclass still reads real inside takePicture.

The activity test's Device then becomes a subclass of host.Device and keeps only its takePicture override. The startPreview override and the @RealObject field go, and the RealObject import can go with them. Robolectric's shadow lookup follows the @Implements annotation, so a subclass that is also annotated @Implements(Camera.class) and listed in @Config replaces the base shadow for that test while inheriting startPreview. Start lists host.Device directly in @Config. The @Implements, @Implementation and @RealObject imports can leave that file. The ShadowCamera import probably stays in both files, because other calls such as shadowOf may still need it. I should check that the nested class name Device in the activity test does not clash with the imported host.Device. Writing extends host.Device with the fully qualified name avoids that problem, and Device.previewing inside the test then resolves through inheritance to the shared static field.

The other option is to keep each test's own static field and let only the shadow be shared. I prefer a single static in the shadow, because the whole point of the shadow is to answer "which camera is previewing". Every use of camera then becomes Device.previewing: the hasRequestedAutoFocus, invokeAutoFocusCallback and isShutterSoundEnabled assertions, params(), the preview-frame feeder in the activity test, and the preview size lookup and invokePreviewCallback loop in Start.

The main edge case is that the static now lives in a shared class instead of per test class. Robolectric reloads shadow classes per sandbox, but a value can still linger between tests in the same sandbox. This is the same risk the old per-class static had, so I am not making it worse. Every test reaches startPreview before it reads previewing, so the field is always set fresh. If an activity ever reopens its camera, previewing follows the newest preview start, as before.

For verification, the existing assertions already exercise everything. The tap-to-focus test checks that autofocus was requested on the previewing camera and that the callback draws the green ring. The volume-key test checks the shutter sound and the focus-complete sound. The frame hash tests feed preview callbacks, and Start's run prints the preview size and feeds frames. If these all pass unchanged, the shared shadow is doing what both copies did.